The error model for prescription API failures has an unclear name, ErrorResponse2, which says nothing about what it represents and suggests a leftover duplicate. Give it a name that reflects its role in the prescription module, and update the drug detail screen that parses failed responses into it, so the code reads clearly without changing behaviour.

Today DrugDetailFragment handles a failed request by taking the error body from an HttpException and running it through Gson into ErrorResponse2. Anything else passes null, which Gson turns into null, so the following line throws. The catch block then shows R.string.error_drug_detail and logs through CrashLogger. The class reads the JSON message and errors keys; per its doc comment, errors is a single string. The trailing "2" carries no meaning, and a reader can't tell how it differs from any other error response. Renaming it to PrescriptionErrorResponse ties it to this module. I'm keeping its fields, annotations and getErrorMessage exactly as they are, and the fragment's null-and-catch flow stays untouched.

In the fragment, the import, the generic type argument, the class literal and the local variable all switch to the new name. Other files probably import ErrorResponse2 too, so I still need to search the project for every reference, including any Gson or serialization config that refers to the class by name. No behaviour changes, so a compiling build and the existing tests should be enough. A test could still check that an HTTP error body produces the message from getErrorMessage, and that a non-HTTP error falls back to the generic string.